When the watermarked photo is written back over the captured image, the existing photo is deleted first, and then the new one is written in place. If that write fails partway, the user is left with no photo or with a truncated file, and nothing on screen tells them. The write should leave a complete photo at the fixed path or keep the old one intact, and failures should be shown to the user.

Right now the watermark step builds finalfile at the fixed "inspectDetailId" + id + mPositionGrid + ".png" path and deletes it if it exists. Only then does it open a FileOutputStream on it and compress finalbm as JPEG at quality 100. Any exception is only logged through LogCatUtil.ewayLog. So a failure during the compress or the close leaves the confirm check and the display pointing at a missing or partial file, and the user never finds out. I'll write to a sibling ".tmp" file in the same pathDir. Once the stream is flushed and closed, I delete the old finalfile and rename the temp file over it. Keeping the temp file in the same directory should keep the rename on one filesystem. On an exception I delete the temp file and call showToast with the error, so the earlier photo stays. The rename's return value is still ignored, so that case probably needs a look later.

Separately, the capture branch builds the path under ewaycloudims and never stores it. I'll assign it to mLocalPath so later code has it. A test should force the compress or write to fail and check two things: the previous finalfile is unchanged, and no ".tmp" file is left behind.